A cached service response for a service such as DOC_INFO_BY_NAME can be changed by the caller, and that change then shows up in later cached responses. Setting a property on a cached response should not change what the next call gets. Each cache hit should hand back an independent copy that keeps the same type as the cached value.

When `isEntryValid` passes, the cache hit path copies the result only if it is an `LWDataBinder`. It builds a new binder and merges into it, so callers cannot alter the cached binder. The value the filter caches is probably a `CyvaNorDataBinder`, a wrapper that holds an `LWDataBinder` behind `getDataBinder()`, and probably does not extend it. If so, it misses that branch and goes back by reference. A caller that sets a property on the response then writes into the cache entry itself.

I want a copy that keeps the wrapper type. I take a fresh `LWDataBinder`, merge the wrapped binder into it, and wrap that in a new `CyvaNorDataBinder`. I check this type before the plain `LWDataBinder` branch, so if it ever became a subclass it would still keep its type and not be flattened. Whether merge copies deep enough for nested result sets still needs a look. The test gets a fresh and a cached response, sets `callerMark` on the cached one, and asserts that the next `docInfo` call has no such property.